Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView, Button or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behavior.

In the forum note adapter's ViewHolder, txt_user, txt_date and txt_chat are each filled by casting view.findViewById to TextView. The local textv used for the link span is cast the same way. The generic findViewById returns whatever type the assignment target needs, so each cast is dead weight. Other adapters and activities repeat the pattern, and one adapter also casts getItem to its own item type. The cleanup is mechanical: delete the explicit cast and leave the assignment alone. I am not switching to view binding, because that would touch layouts and far more code for a purely cosmetic goal.

Behavior does not change. A wrong widget type in a layout still fails with a ClassCastException at the assignment. A missing id still yields null, so the textv null check still matters. The comment about the span covering placeholder text describes existing behavior, and I leave that alone. There is nothing new to test beyond a clean build and the adapters still rendering.